The chat module's view binding classes, such as ItemListAtAllSelectBinding, look up child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding support. They should use the AndroidX library's lookup so that the bindings stop depending on that custom utility and match standard generated binding code.

Each binding's bind method walks a labeled missingId block. It stores the resource id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on the first null. In this class that is avatar_iv and then name_tv. The local helper takes the id first and the root second. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and then the id, so I have to swap the arguments as well as the import. I'm using the AndroidX helper rather than keeping or wrapping ViewFinder because it is the standard lookup that generated view-binding code calls.

The lookup order, the null checks and the id recorded for the missing-view report all stay as they are. In files that cast the result, such as ActivityGroupApplyBinding, the casts stay too. The same edit runs across the other binding classes in this package. After that, I still need to check whether anything else uses util.ViewFinder and whether the module already depends on the viewbinding artifact. A test should confirm that binding a complete layout still fills every field, and that when a view is missing, the reported id is the first absent one in the existing order.